The Java source model misreports array types whenever the brackets sit outside the type's own text. Here are some examples. In "int[] x, y[];" y should be int[][]. A method like "int f(String args[])[]" should have a return type of dimension 1, and args should also have dimension 1. "new int[3][]" should yield a total of two dimensions. A type annotation placed after a dot, as in "java.lang.@A String", is also not read correctly. The wanted outcome is that each of these reports the right dimension, the full qualified name and the annotation, so that tools built on the model see the same types the compiler does.

Right now TypeSym.getArrayDimension counts only the brackets inside the type's text, after its children. VariableSym.getTypeSym returns the declaration's shared type unchanged, and FieldSym does the same. So y in "int[] x, y[]" comes out as int[], and a method's return type ignores the brackets after its formals. In the parser's type() method, qualifiedName consumes a dotted name and stops at ".@". That means "java.lang.@A String" never ends up as a single name with the annotation attached as a kid.

I don't want to mutate the shared declaration type, because x and y reference the same TypeSym. Instead I'll give TypeSym a typeDims count that getArrayDimension starts from, and return it even when the start offset is negative. A static addDims helper will create a fresh TypeSym with the base's token, span and children, parented by the owner, and with the extra dims added. When dims is zero it returns the base as is. VariableSym gets varDims, and FieldSym and MethodSym use memberDims. cloneSelf has to copy typeDims. The parser then needs dims() to return its count so callers can store it.

For ".@", qualifiedName will return the NameSym it built. The loop drops that name from the open kids, reads the annotations, reads the next name, and joins the two strings. Annotations are also allowed after "A<B>." before the inner name.

The test should check the following: the field x stays at 1 while y's type reads "int[][]", f's return type and args each report 1, the creator's type dimension plus its size operands add up to 2, and the annotated field's type is named java.lang.String and carries annotation A.